Three trader tests pass without proving what they claim. The restock test only checks the offer list on screen, not that buying after a restock delivers the new offer's item. The 125% scaling test clicks points that probably hit the right widgets even with unscaled hit-testing. The server-refusal test sends a zero-quantity buy, which leaves ether unchanged whether or not it is refused. Each test should fail when its behaviour breaks.

In restockShowsTheTradersNewOffers the trader opens with 0 ether, so nothing can be bought. The test compares menu.getOffers() with the entity's offers after the restock click, but it never checks that a buy uses the refreshed list. I open with 10_000 ether. After the restock I click the first row at (121, 80) and then Buy at (184, 174), and assert that exactly one offerItem(0) arrives. A stale offer list on the server side would then fail the test. In serverRefusesBuysOutOfRangeOrUnpaid, the {0, 0} case costs nothing, so the assertion that ether stays at 100 holds either way. A negative quantity, {0, -1}, is the case that can really move ether, so that is the one the refusal check has to cover.

For scaledGuiTakesClicksWhereItDrawsThem, the old points map from (121, 175) to (91, 185) and from (184, 174) to (170, 184). Buy also covers x=148, and 170 lies between 148 and 184, so the click at 170 lands on Buy even without scaling. The test cannot catch unscaled hit-testing. Points farther from the centre at 239.5 spread further apart when scaled: (88, 175) goes to (50, 185) and (148, 174) goes to (125, 184). The drawn positions then probably fall outside the unscaled widgets, so a hit-test that ignores scale misses. I keep the comment's arithmetic matching these points.